When I pick a file that is not a picture, such as a text file, the app breaks instead of showing the usual "could not read" message. Also, after any failed pick, the photo I was working on should stay on screen and remain usable for cutting, not be lost.

Today onActivityResult assigns whatever readImg returns straight to bitmap and calls setView. For a missing file, readImg's failure path already shows msg_read_failure, and probably returns null, so the current photo gets overwritten with null. For a file that opens but is not an image, BitmapFactory.decodeStream returns null. That null then goes into Bitmap.createScaledBitmap, which likely fails with an exception outside the handled read-error path. Rather than add a second toast, I throw an IOException("not an image") when bitmapTmp is null. That sends a non-image file down the same failure path as an unreadable one.

In onActivityResult I keep the result in a local and return early on null, so bitmap and the view keep the previous photo. The test should feed both a missing path and a temporary text file and expect the toast each time. It should then stroke and cut the view again and still find the blue square, with the activity not finishing.